The nearby-recommendation request in the POI detail fragment's runnable subscribes with callback classes named HotelPoiDetailNearbyRecommendView$1 and $2. These names are unclear and hard to follow. The fragment should use readable, properly named callbacks for the data and error paths, with the same behaviour.

Today the runnable in TravelPoiDetailNewFragment$14 builds the request with NearbyRequests.requestNearbyRecommend(param) and observes it on AndroidSchedulers.mainThread(). It then subscribes with two callback objects bound to the view, imported as HotelPoiDetailNearbyRecommendView$1 and $2. Those names say nothing about which one handles data and which handles errors. The view package already has descriptively named classes for these roles. RecommendDataCallback passes loaded data to bindData, which hides the view for null or tab-less data. RecommendErrorCallback drops the error and leaves the view unchanged. Both are package-private, though, so the fragment cannot reach them from its own package.

I will make both classes public and switch the imports and the subscribe call to use them, keeping the same order: data first, error second. The rest of the subscription chain stays as it is. The old $1/$2 references should go. I still need to check whether other callers use them before deleting anything. A test should confirm that a successful emission reaches bindData, that null or tab-less data hides the view, and that an error leaves the view untouched without crashing.